The sprite base class exposes a sheet's frame size under the names offsetX and offsetY, and they are crossed: offsetY holds the frame width and offsetX the frame height. Every caller that positions, centres or measures a sprite has to remember this, and several places carry comments warning that the swap is deliberate. It is easy to get wrong and hard to review. I want the frame size to be readable under names that say what it is, with every user updated, so that width means width and height means height everywhere. Nothing on screen should move.

Right now Position declares two public ints, offsetX and offsetY, and its doc comment calls them "an offset". They are not offsets at all. SpriteSheet's setup code writes offsetX = frameHeight and offsetY = frameWidth, and draw() blits a region of offsetY by offsetX from column times offsetY and row times offsetX. So offsetY is frame width and offsetX is frame height. Callers are written to match: in StreetScene the cat's left edge is 10000 - catSprite.offsetY, the cat's top is 500 - catSprite.offsetX, and dogW and dogH in paintTransition are read from offsetY and offsetX in that order. Bouncer even has a comment explaining that the crossing is deliberate.

Nothing here is broken today, and that is exactly why the naming causes trouble. Each call site looks like a bug at first glance. Anyone adding code who reaches for offsetX to get a horizontal size will silently get the height. For square sprites it still looks right, and then it breaks on the first sprite whose frames are not square. The cure is to name the fields for what they hold, frameWidth and frameHeight, so the mapping is a direct read rather than a swap to remember.

I could add accessor methods and leave the fields alone, or keep the old names and add aliases. Both leave two spellings of the same fact, and the crossed pair would stay public for anyone to grab. A straight rename of the two fields in Position makes the compiler find every use. That matters because the uses are spread across StreetScene, ListScreen, MessageScreen, Ragdoll, Trampoline, Chomper, Bouncer, SpriteSheet and a test. In SpriteSheet the setup parameters are already called frameWidth and frameHeight, so the assignments need this. to avoid assigning a parameter to itself.

The risk is mechanical. At each site, offsetY must become frameWidth and offsetX must become frameHeight, never the other way round. In StreetScene that covers the smoke spawn and reset x, the smoke rise y, the trash and cat placement, the gauge y, the distance readout and checkRank (both halve the cat width), the stopDist interpolation, and the camera pans toward the cat and dog centres. MessageScreen is the subtle one. Its spriteW variable is actually the panel height (sprite height + 8) and gap is the panel width. Those local names stay as they are, and I only swap the field reads under them, keeping the existing comment accurate. The Bouncer comment about the deliberate crossing, and the one in SpriteSheet.draw, become obsolete and should go. The Position doc should describe the fields as frame size.

Since every old use maps to the same value, behaviour should be identical. The only way to change it is a mixed-up substitution, which would show up on non-square frames. ListScreen's header centring, (screenWidth - frameWidth) / 2, is one place such a mistake would be visible. Anything else reading these fields by reflection or from outside the compiled set still needs a look, though probably there is none.

For tests, RulesTest builds a 30×20 image sliced into 10×10 frames and asserts offsetY is 10. It should assert frameWidth instead. A square frame can't catch a swap, though, so a stronger test would slice non-square frames, say 15 by 10 from the same image. It would check that frameWidth is 15, frameHeight is 10, and that the column and row counts follow.